In IpSecTest, the check on the fifth recorded action line (action 105, removing a trusted cert) sits after two unrelated assertions about the ipi_ipsecmi resource bundle. The action-line checks should read as one contiguous block, so a failure clearly points to the action log or to the bundle.

The test records FRO action lines into an array and asserts them in order: actions 104 and 102, then an assertion on ipi_ipsecmi.CONTENTS length against the bundle's keySet size, then the "certSpec.fingerprint" string equal to "47". Only after those does it check lines[4], the action 105 entry with serialNumber=0A1B2C and the issuer. The bundle assertions break up the run of log checks. If one of them failed, the lines[4] check would never run, hiding whether the log was right.

I am moving the lines[4] assertion up so it directly follows lines[3], keeping its expected text exactly as it is. No production code changes, and the expected strings are unchanged. The test should still pin all five action lines in order, followed by the separate bundle checks and then the ValueOutOfRangeException case for an over-long issuer.